The favorite "see all" page does not build against the current shared code. HeaderWrapperAdapter has moved from the adapter package to the wrapper package. SourceMapper and LPMSFavoriteManager are now meant to be reached directly, not through Companion.instance. The page still uses the old import and the old access paths. It should compile again and keep its current behavior: the title taken from the source's name, loading the next page of favorites, and toggling load-more.

FragFavoriteSeeAll imports HeaderWrapperAdapter from the adapter package. It reaches its helpers through SourceMapper.Companion.instance to get sourceNames and resolveSource, and through LPMSFavoriteManager.Companion.instance to call loadSourceFavorites and hasFavorites. The sibling FragFavoriteMix goes through the same change of import and calls loadFavorites directly. SearchViewModel also reads SourceMapper.sourceNames directly. So the shared code probably now exposes these helpers as singleton objects, or at least as members reachable without Companion.instance, and the adapter lives in the wrapper package. I want the call sites to match that rather than adding a compatibility accessor that would keep two paths alive.

The change here is mechanical. I swap the import and drop the Companion.instance hops in the title code, the load-more request and updateLoadMoreState. The logic stays as it is. The title is still set only when titleView is non-null, and an unmapped source still gives a null title. loadingMore is still set before the request, and the PlaylistCallback wiring is unchanged. Other callers of these managers may still use the old form, so I should search the project for Companion.instance on both managers and for the old adapter import. A compile check is the main guard. A small test could confirm that updateLoadMoreState passes hasFavorites for the list's media source through to setLoadMoreEnabled.